The network test screen still reads its ad settings from the old, generic configuration fields, while the rest of the app now uses the reorganised ones. Those include a per-screen interstitial id, one shared switch for skipping ads and one shared "ad on screen" flag. This screen needs to follow the same configuration. Its interstitials and banners should then use the ids meant for the network test screen, obey the common skip switch, and report a showing interstitial the same way the Wi-Fi and settings screens do. Other code can then rely on that flag app-wide.

Today each of the four test-start handlers in this activity checks UsageMonitor.skipInterstitial first. It then tries the preloaded AdHelper.interstitialAd, or falls back to an on-demand InterstitialAd.load behind a ProgressDialog when showPopup is "1". Both paths key off VPNPRXY_SplashScreen.interstitialAdId, where "11" means interstitials are off. They raise UsageMonitor.interstitialShowing around show() and lower it in both the dismiss and the show-failure callbacks. The banner code builds an AdView from UsageMonitor.bannerAdUnitId. The medium banner reload in the teardown path uses UsageMonitor.mediumBannerId.

The Wi-Fi and settings screens now read UsageMonitor.skipAds, their own per-screen fullscreen ids (fullscreenNetInfo, fullscreenSettingBack) and UsageMonitor.flagP. The connection screen's banner now reads UsageMonitor.labelG. This activity is out of step. At best it uses the wrong unit. At worst it no longer compiles, if the old fields are gone from UsageMonitor and the splash screen. Its "showing" state would also live in a different flag from everyone else's, so any code that checks flagP, probably to avoid stacking an app-open ad on top of an interstitial, would not see this screen's interstitials.

So I am pointing every reference at the new configuration. The skip check becomes UsageMonitor.skipAds, and every interstitial id use, in both the "11" checks and the load call, becomes VPNPRXY_SplashScreen.fullscreenNetTest. Every raise and lower of the showing flag goes to UsageMonitor.flagP, whose name is unclear but which the other screens use for exactly this. The three AdView builders use UsageMonitor.labelK, presumably this screen's banner id, as labelG is the connection screen's. The medium banner reload reads UsageMonitor.mediumBannerAdUnitId. I considered pulling the four near-identical interstitial blocks into one helper. That would be a larger behavioural refactor, though, and the aim here is to match configuration names without changing flow. I keep the structure as is and change all four blocks the same way.

The ordering details stay as they are. In the preloaded path the flag is raised before setFullScreenContentCallback and show(). In the on-demand path it is raised only in onAdLoaded, just before show(), so it is never true during the fetch. Every dismiss and failure callback, in all four handlers and both paths, must lower the new flag. Missing even one would leave flagP stuck true app-wide, which is worse now that the flag is shared. The "11" comparison stays case-insensitive on the fullscreen id. The medium banner check stays a plain equals on the new id.

The other screens already moved in step with this. I should still check that UsageMonitor really declares skipAds, flagP, labelK and mediumBannerAdUnitId, and that VPNPRXY_SplashScreen declares fullscreenNetTest and fills it from remote config. I should also search the whole project for any leftover reads of the old names in screens not yet updated.

A test should pin down four things. When skipAds is set, no interstitial is attempted and the banner path runs at once. When fullscreenNetTest is "11", neither the cached ad nor a fresh load is used. flagP is true only between show and dismiss/failure, for both the preloaded and on-demand paths. Finally, the AdView built here is given labelK as its unit id, and the medium banner reload uses mediumBannerAdUnitId.